After a damaged-product category is confirmed and the screen moves to the next damaged item, the category list goes missing. The same happens to the missing-product reason list after a reason is chosen. The next item should show the loaded choices, so the user can keep reporting without an empty picker.

In both handlers the flow calls a loader, getCategories() in one and getMissingProductReasons() in the other, and then replaces viewState with viewStateFromDamagedItem(report2). That builder probably starts from a fresh state, so whatever categories or reasons the loader has placed in viewState, or whatever was already there, is overwritten with defaults. If the loader fills viewState synchronously, its result is wiped at once. If it is asynchronous, the list is cleared until it returns. Either way the next item opens with an empty list.

I'll keep the item-specific state from viewStateFromDamagedItem and copy over only the current list field: categories in the damaged path, reasons in the missing path. The alternative is to move the loader call after the assignment. That depends on the loader's timing and would not keep the list visible while it reloads. Copying keeps each handler's change local and leaves every other field as the builder sets it. A test should advance past an item in each flow and check that the next state still holds the previously loaded categories or reasons.